The in-memory test server keeps its data in collections with opaque prefixed names. Addresses live under "e5_addresses", errand orders under "e5_pt_orders" and red packets under "a2_hongbao". A reader cannot tell from those names what the stores hold or how they relate, so seeding and checking data in the address, errand and red-packet tests means looking up what each prefix stands for. The stores should carry plain names that say which area they belong to, such as errands or orders. Every test should use those names, and the tests should check exactly the same behaviour as before.

Right now every address-related test (MyAddressActivityTest, NewAddAddressActivityTest, TakeawayAddressActivityTest, EditFlashAddressActivityTest, pop_addressTest) inspects state through server.list("e5_addresses"). PaoTuiActivityTest does the same through "e5_pt_orders" and seeds "a2_hongbao". These strings are the keys of the fake server's stores. Once the server names its collections after the domain instead, using "errand_addresses", "errand_pt_orders" and "order_hongbao", any test still passing an old key reads a store the handlers never write to. It would probably come back empty, so calls like get(1) or the size checks of 1, 2 and 4 would fail for reasons unrelated to the behaviour under test. Whether list() creates an empty store silently or throws for an unknown key still needs a look, because that decides how loudly a leftover old name would show up.

I could keep the old names working as aliases in the server. I'd rather not. Two names for one store invite the tests and the handlers to drift apart, and the whole point is to have one readable name. So I rename the keys in every test in the same step as the server, leave each assertion's values and order alone, and make sure no "e5_" or "a2_" literal is left anywhere in the test sources, including the files not covered here.

The tests themselves should keep pinning down what they already do. That covers the saved contact, mobile, addr, house and type fields, the counts after a delete or a rejected save, and the absence of a deleted entry. It also covers the out-of-range errand that leaves four orders stored, and the red packet that is seeded before pricing. If all of these still pass under the new keys, the rename has not lost any data path.